The server IP line in the network diagnosis view is unreliable. The label is written straight from the background lookup thread, not from the UI thread, which Android does not allow. Also, any plain host name that merely contains "http" is wrongly treated as a URL, so it fails to resolve. The label should update safely, and only real URLs with a scheme should be parsed for their host.

Right now, run() in ServerIpThread checks this.host.contains("http"). If that matches, it builds a URL and resolves only getHost(). Otherwise it probably resolves the raw string through InetAddress and getHostAddress(). The check is too loose. A bare name that happens to contain "http" goes down the URL path, and new URL then throws because there is no scheme. The outer catch swallows that, so no IP is ever shown. Testing for "://" fits the intent better: the input has a scheme, so treat it as a URL. A scheme that URL does not know still ends in the outer catch, the same as today. Both branches also call setText on owner.infoLabel from this worker thread. I'll add a small show helper that posts the setText to owner.handler. I should check that this handler is created on the main looper. The label and text are passed in as finals, so the Runnable captures stable values. The null check on infoLabel stays where it is.

A test should cover three things. A scheme-less host containing "http" must resolve as a plain host. A full URL must show only its host's address. And the label text must appear only after the main looper runs the posted task, not on the worker thread.